The recruit list screen has two problems. The one-shot timer that resets the load state after a refresh never stops, so each refresh leaves a timer thread behind. Also, picking a region in the area picker can crash or store a null city or district when the selected entry is missing. A missing city or district should fall back to "不限" (unrestricted).

In the refresh path, `getDataList(false)` is followed by a `new Timer().schedule(...)` whose task posts the load-state change back through `mActivity.runOnUiThread`. The Timer is never cancelled. Each Timer keeps its own background thread alive after its single task has run, so repeated refreshes pile up idle threads. I'll keep a final reference to the timer and cancel it at the start of `run()`. Cancelling from inside the task is allowed, and the UI post still happens. Using a Handler would also work, but this is the smaller change.

In the area picker, the removed lines call `.trim()` directly on `options3Items...get(options3)`. A null district throws, and the catch only resets `selectProvince`. It also looks up the city and district twice. I'll read `cityName` and `area` once and map null to "不限", trimming `area` only when it is not null. A test should check that a null district gives "不限" rather than throwing, and that a normal selection still comes back trimmed.